The news detail view model does not build against the current network layer. The short-video lookup passes a bare token string, but the feed endpoint expects a request body holding the token and a refresh mode. The election and user-content lookups pass a read-only map where the API wants a mutable string-to-any map. The user-content callback also treats its response as never null. The detail screen should load shorts, election content and user posts as before, with typed results and without failing when the user-content response is missing.

In NewsDetailViewModel the shorts block calls getShortVideoFeed(videoToken) directly inside UserSingleton.request and then reads rsp.data?.data and its list. There is already an extension on NewsApi in app.newsdetail2, getShortsVideo, that builds a HashMap with "token" and "refresh_mode" set to 0 and calls getShortVideoFeed with it. So the fix is to call that helper, which keeps the body shape in one place. Building the map inline in the view model would work too, but it would duplicate what the helper already does. The helper currently returns Any?, and with that type rsp.data?.data cannot resolve, so its return type has to become BaseResponse<PageResponse<News>>.

loadElectionContent and loadUserContent pass mapOf("news_id" to newsId.toString()). That gives a read-only Map<String, String>. The API methods probably take HashMap<String, Any>, the same type the shorts helper builds, so I use hashMapOf<String, Any> with the explicit type arguments. The news id is still sent as a string.

In the user-content collector, userInfoRsp is probably typed as nullable in collectFlow's callback, so I need userInfoRsp?.news. In the else branch the code writes through userInfoRsp.news.userContent. That relies on a smart cast that no longer holds once the receiver is nullable. The let-bound news refers to the same object, so I write the db content onto news.userContent instead. Behaviour is unchanged: a stored row keeps its existing content and is then updated, while a missing row is saved fresh. If the response or its news is null, nothing happens, which is what the safe call gives.

A test should check a few things. The shorts request body should carry the token and a refresh_mode of 0. The election and UGC requests should send news_id as the string form of the id. When the user-content news already exists in the database, the stored content should be carried over before updateNews. A null response should leave the repository untouched.